The family downgrade screen shows nothing but its layout. It has no list of the child profiles that parental controls cover and no button to start the downgrade. The presenter behind it has problems too. It identifies the account to the backend by the user's first and last names, or by a local id and last name, where the account id is needed. It keeps its own view and subscriptions, so it cannot run requests again once detached. The screen should list the children, let the user confirm the downgrade, and send the account id on every call.

Today the presenter implements a plain BasePresenter. It holds its own lateinit ChildrenListView and a CompositeSubscription. Its onDetach unsubscribes and clears that composite. Under RxJava 1 an unsubscribed composite also unsubscribes anything added to it later, so once the presenter is detached it can never start another request. The lateinit view also throws if a callback arrives before attachView. Identity is handled inconsistently. onMove builds a DISABLED status and calls enableDisableFamilyFeature2 with firstName and lastName. onCancel calls deleteFamilyFeature2 with the same two names. pollFamilyFeature builds FeaturePollingCall from localUserId and lastName. A missing value becomes an empty string in each case. The inner FeaturePollingCall implements PollingSource with shouldRetry returning false, getRetries and getRetryDelay.

What I need is a working screen. The fragment injects the presenter through a Dagger component and PresenterModule13, attaches itself, calls onUp, and detaches in onDestroyView. The downgrade button opens the warning, and confirming it runs onMove or onCancel depending on isConsumed. For that wiring, the presenter has to be a proper generic presenter over ChildrenListView, built with a Context. ChildrenListView is becoming an MvpView so it fits that base. So the constructor gains a leading context parameter, the class extends BasePresenter<ChildrenListView>(context), and it declares PointerEventHandler directly. PresenterModule13 has to pass fragment.requireContext() ahead of FlowFactory.create(). The isConsumed, isDown and isValid members are turning into properties on the interface, so any override of them here probably has to change form too. That part still needs a look.

With the generic base, I drop the private view, the CompositeSubscription and the onDetach override instead of patching them. Keeping my own composite and swapping unsubscribe for clear would fix the restart issue, but it would duplicate what the base presenter is meant to own. It would also leave two lifecycles to keep in step. I still need to check how the base stores subscriptions and whether the existing attachView override conflicts with it. The local subscription values should go into whatever the base provides, and the fragment's detach call should then cancel anything in flight.

For identity, I read userSettingsRepo.accountId once in each entry point and fall back to an empty string when it is null. I pass it as both arguments to enableDisableFamilyFeature2, deleteFamilyFeature2 and FeaturePollingCall. I am assuming the endpoints take the account id in both positions. The names were never a stable key, and the local id was a different key again. Passing the same value twice is odd-looking, so I should confirm it against the backend contract. The rest of each request stays as it is: the DISABLED status, io subscription and main-thread observation.

The polling helper moves to a PollingRequest interface with different names. isComplete returns true, so the first emitted Feature ends the poll, which matches the old shouldRetry returning false. getMaxAttempts returns pollRetries and getIntervalMillis returns pollIntervalMs as a Long. I keep the note that construction throws if the configuration has no retry count, because nothing about that read changes. I also add a private helper that filters the account's UserEntity list down to children, for the list the fragment now displays.

A test should pin down several things. Each of the three calls receives accountId in both identity positions, and an empty string when accountId is null. The polling request completes on its first item and reports the configured attempts and interval. The children filter keeps only users whose isChild is true. After the fragment detaches, no result reaches the view, and a fresh attach can start requests again, assuming the base presenter supports that.